The scroll-hiding controls react one scroll event late. When the scroll that crosses the hide or show threshold is the last event, for example one large fling or a short list, the controls do not toggle until the user scrolls again. They should toggle on the event that crosses the threshold.

Right now onScrolled checks scrolledDistance against HIDE_THRESHOLD before adding the current dy. So the distance from the event that actually crosses the threshold only counts on the next callback. A single onScrolled with dy above HIDE_THRESHOLD while controls are visible leaves scrolledDistance above the threshold without calling onHide. If no further scroll event arrives, the controls stay visible. The show path, probably a check of scrolledDistance against the negative threshold while hidden, has the same lag. The fix is to reorder the method: accumulate dy first, under the same direction condition, then run the threshold checks. I don't need a separate lookahead or a new flag for this. After a toggle, scrolledDistance still resets to 0, and the triggering dy is not carried over into the new state. That is fine, because it was movement in the old direction.

A test should call onScrolled once with dy greater than HIDE_THRESHOLD and assert that onHide fires on that same call. From the hidden state, one call with a large negative dy should fire onShow. Small movements in the same direction should still add up across calls. Scrolling against the current state should not add to the distance and should not toggle.